The Robolectric UI tests for the ADIPATI app each carry their own copies of the same boilerplate. That includes the login sequence, hand-built attendance records pushed into the stub server's data, a tree walk to find an icon button by its content description and press it, and ad-hoc polling loops. Each tearDown also clears the adipati.baseUrl property itself. The copies have started to drift. Fixing one means fixing every test class. I want the monthly recap test, and the other screen tests, to express these steps once in the shared test helpers. The tests should keep checking exactly what they check now.

In the monthly recap test, openRecap waits for "Masuk ke ADIPATI", types the user into "NIP / Username" and the password into "Password", then clicks the login button. The leave-request, daily-activity and check-in tests repeat the same four steps almost verbatim. checkIn opens a synchronized block on server.data() and fills a Data.Absensi by hand: id offset from 900, user, opdId, tanggal, jenis "MASUK", a waktu, and statusLokasi "DI LOKASI". Then it appends the record. The check-in test builds the same kind of record for its afternoon case. To go back a month, the recap test walks the decor view through a private described() helper until it finds "Bulan lalu". It climbs parents until something is clickable, performs the click and idles. The leave-request test has its own described() plus a nextMonth() that searches ShadowDialog's shown dialogs for "Bulan berikutnya".

This is all duplication, not a functional bug. Since Screen already owns launch, click, type, texts and waitFor, it is the natural home. I plan to add logIn(activity, user, password), attendance(server, user, date, jenis, waktu), press(activity, description) and until(condition) there. Each test then reduces to one line per step. A shared test base class would also work. But the tests already import Screen statically, so growing Screen keeps every test's shape as it is.

press is the delicate piece. The leave-request case finds its button inside a dialog, not the activity window. A single press that only searches the activity's decor view would break nextMonth. So press has to look through showing dialogs as well as the activity, keep the climb-to-clickable-parent behaviour and idle afterwards. It should fail loudly when nothing matches, the way nextMonth throws "no Bulan berikutnya". The check-in test's "Perbarui GPS" currently goes through a local press over views(...). It should behave the same through the shared one.

until replaces two loops. In the recap test, a loop of up to 100 waitFor calls runs while "Dewi Lestari" is still visible. In the check-in test, a loop of up to 250 idles polls for the POST to /api/mobile/v1/absensi. until should idle between checks and give up after a bounded number of tries rather than hang. The assertions that follow stay in place and report the failure. For the check-in case I'll pull the request scan into a small attendanceSent() helper so until and the assertion share it.

attendance must reproduce what the hand-built records set: the synchronized block on server.data(), a unique id, opdId taken from the user and statusLokasi "DI LOKASI". Otherwise the recap dots and the check-out flow would see different data. Ids should still be distinct when several records go in, as in the recap test's two check-ins. Clearing adipati.baseUrl in each tearDown is the same kind of repetition. I'll move it into Screen.close() or launch's lifecycle, but I need to confirm Screen really owns setting that property before dropping the per-test clears.

Afterwards the now-unused imports go away: idle, type, Data, Dialog, ViewGroup, ShadowDialog and TextView, wherever each is no longer referenced. The tests themselves are the check, and they should pass unchanged in meaning. The recap test should still see one dot on day 2, none on day 3, the empty-month message after "Bulan lalu", and the guru-scope request with opd_id=11. The leave-request date flow should still cross a month boundary through the dialog button.